On the home screen, a logged-in user who taps the barcode or the related entry always gets sent on as if there were no maintenance. The real maintenance state is never checked, so during maintenance the user can open a screen that should be blocked. The home screen should use the actual verification result instead.

Right now, in the two click handlers in HomeViewModel, the coroutine checks that zenbezoUserUseCase.getUserFlow().value is not null. It then emits HandleVerifyResult(NoMaintenanceState.INSTANCE). That is a fixed "no maintenance" value, so whatever handles HandleVerifyResult never sees a maintenance state. I'll replace it in both places with the result of verifyVisibilityUseCase.verifyVisibility(). Both handlers already run inside viewModelScope.launch, so calling it there is fine even if it suspends. I need to confirm verifyVisibilityUseCase is already injected into the view model, and that its return type fits HandleVerifyResult. After that, the NoMaintenanceState import is unused and can go. The login rule stays as it is: logged-out users still get no event.

For tests, the harness can now start an anonymous user through the app top's "会員登録せずに利用する" button. A test should check that a logged-out tap on either entry emits nothing. It should also check that a logged-in tap emits HandleVerifyResult carrying whatever verifyVisibility returns, including a maintenance state.